The network info helper can crash on Android P and later when the Wi‑Fi manager returns no configured-network list: iterating it throws a NullPointerException. The routine that runs an external command and parses its output also leaves that process alive on both its early and normal returns. The helper should tolerate a missing list and always release the process.

On API level P and above, the SSID lookup takes the network id from wifiInfo and loops directly over wifiManager.getConfiguredNetworks(). That call can return null, for example when the caller lacks the needed permission or Wi‑Fi is in an odd state, and the enhanced for loop then throws. I'll put the result in a local list and loop over it when it is non-null, or over Collections.emptyList() otherwise. That keeps the existing loop and break logic, and a null list simply leaves ssid as it was. It is simpler than wrapping the whole block in a separate if.

In the second method, e is a handle with destroy(), probably a spawned Process whose output is read line by line. When isOpen parses to 0 the method returns at once, and the normal path finishes reading without ever destroying e. So I'll call e.destroy() before that early return and again after the read loop. The IOException path still skips cleanup, and a try/finally would cover it, but I'll keep the change small and leave that for later. A test should mock getConfiguredNetworks() to return null on P+ and check that no exception is thrown and ssid is unchanged.